The details row in DetailsLambda builds its own inline click handler to open a localized link. It fires an ACTION_VIEW intent with NEW_TASK by hand, separate from how other link rows in the app probably open URLs. Tapping the row should open the chosen Russian or English URL through the app's shared URL-opening path, and should do nothing when no URL is available.

Right now DetailsLambda picks urlRu or urlEn by locale, falling back to urlEn when the chosen one is blank. It then wraps a Kotlin Function0 that checks target again on every click, builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the context. That duplicates intent handling that UrlClickHandler probably already does for other rows. It also re-checks the target at click time, when it could be decided once.

I'll type `open` as Callback0, which Leaves.Container should accept. I still need to confirm that its constructor takes that type. When target is null or blank I pass a no-op lambda returning Unit.INSTANCE, which keeps the row clickable but inert, as before. Otherwise I pass a new UrlClickHandler(context, target, 0). I'm assuming its third argument is a mode or flags value where 0 means a plain open, and I should check that against its other callers. A test should show that a blank target starts no activity and that a non-blank one opens exactly the chosen URL.